When the background options menu grows to make room for the top tab, the bottom sheet's collapsed peek height does not reliably follow the new menu height. The sheet should settle at the right peek height after the resize, as the sticker menu's should too.

Right now the fragment sets menuContainer's height to bgchanger_main_menu_height_with_top_tab when menuContainer is not null. It calls requestLayout on sheetView and then posts a PeekHeightUpdater with a 1 ms delay, so it runs after the new height has been laid out. It is unclear whether that shared updater reads the right views for this fragment. It probably does not match what BackgroundOptionsFragment needs. The sticker menu is worse off: its delayed runnables are empty, so nothing updates the peek height there at all. I am giving each screen its own updater, PeekHeightUpdater2 here and PeekHeightUpdater7 in StickerMenuFragment. Each one takes the fragment and can read that screen's own sheet and menu views. Reusing one generic runnable is the alternative, but these screens keep different fields.

The delayed post stays as it is. The later code still builds the menuLayout params from its measured width and height. Those measured sizes are 0 if layout has not run yet, so I am not changing that part. The new updater classes still need to be written in the other files. A test should open the menu with the top tab, let the handler run, and check that the sheet's peek height matches the resized menu.